On the registration screen, entering a wrong OTP shows an error chip, and a moment later the code field is cleared and the chip is hidden. If the user closes the sheet during that moment, those delayed steps still run against a sheet that is gone. The register flow should survive this: the sheet stays closed, tapping submit again asks for a new code, and the correct code completes registration.

The current register test types a wrong code, waits for the otp_error_chip to show error_otp_invalid, waits about 1500 ms in the same sheet, then types the right code. It never closes the sheet while the reset is pending. The app probably schedules the field reset and chip hiding after a delay and does not tie them to the sheet's life. Once the sheet is dismissed, they can touch a dead view or confuse the next sheet. I want them cancelled or ignored once otp_close dismisses the sheet, rather than adding a wait before allowing the close. The login screen's text_close_button has the same pending reset, so its test covers the same case.

In the test, right after the chip appears, I press otp_close and let 1500 ms pass, so the delayed work fires after the dismiss. I assert the sheet is no longer showing. Then I tap register_submit, fetch the new BottomSheetDialog and its otp_view, and enter the server's latest code for baru@example.com. The existing checks that register_email becomes disabled and the sheet closes now pin down that the second sheet works. Since `sheet` and `otp` get reassigned, they must not be captured by any lambda. Only `chip` and `reg`, which stay final, are used in the awaits.